The lifecycle observer that OnLifecycleEvent creates stores its callback state typed against kotlin.jvm.functions.Function1 and kotlin.Unit. Nearby code that builds these callbacks now uses the project's own function and unit types. The observer should accept and store callbacks of those types so it keeps compiling and stays consistent.

Right now ComposeExtensionsKt$OnLifecycleEvent$1$1$observer$1 imports kotlin.jvm.functions.Function1. Its callbackState field is a k3_2<Function1<Lifecycle.Event, kotlin.Unit>>. Elsewhere, handlers that used to implement Function1 and return Unit.INSTANCE are moving to rs.l_2 and return fs.t_2.a. Function0 is moving to rs.a_2 and kotlin.Pair to fs.g_2. This observer still names the old types, so it no longer matches the lambdas its callers build.

I'll swap the Function1 import for rs.l_2 and retype both the field and the constructor parameter as l_2<Lifecycle.Event, fs.t_2>. The constructor parameter keeps its wildcard bounds. I'll keep the double cast through raw k3_2. It only widens generics, and the stored object is still the one passed in, so the observer still holds that same state object. The callers that create this observer probably need the same retyping, and I should check them. A test should confirm that a lifecycle event still reaches the latest callback held in the state.